Two failures in the hint client need fixing. First, hint responses that carry extra fields after the hints list, such as a count inside "_embedded" or a "_links" object at the top level, fail to parse, although they are valid responses. Second, when the client that started a hints or impressions request has been garbage-collected before the task runs, the task must finish quietly. It should do no work for a caller that no longer exists and invoke no callback, rather than doing pointless work or failing on a missing result.

Today the Deserializer walks into "_embedded", reads "hints", and skips only names it meets before reaching that key. After the hints array it calls endObject straight away, both for the "_embedded" object and for the root. When a trailing name such as "count" or "_links" follows, endObject fails and the parse ends in an IOException. My fix is to drain every name left over with nextName and skipValue before each of those two endObject calls. I would rather keep the reader tolerant than special-case known keys, because HAL-style responses can add links and counters at any time.

The tasks hold their client through a weak reference, clientRef. RecordImpressionsAsyncTask.doInBackground currently checks only the params. I want it to also require that clientRef.get() is non-null, so it leaves its result null instead of doing fill-ins and a request nobody will read. GetHintsAsyncTask.onPostExecute dereferences result whenever mCallback is set. That fails when result is null, which happens when there is no client or no AuthenticationManager. I'll guard on result != null as well, so a null result reaches no callback. I should still check that GetHintsAsyncTask's doInBackground really yields null once the client is gone. The test depends on that.

The tests should pin down two things. The parser should accept a response with a count inside "_embedded" and a "_links" object at the top level, and return the same ids as the plain case. Tasks built with a null client, which looks the same as a collected reference, should finish without answering. The impressions task should return null from get(). The hints task should reach FINISHED without calling either onHintResponse or onHintError.